The live channel detail screen hides its share button, so viewers cannot share a channel. Also, after a dialog closes, if the channel was playing before the dialog opened, the bar only shows a pause button and playback does not actually resume. Both should work.

Right now the setup code in LiveDetailFragment sets live_share_btn to View.GONE, so sharing is simply unavailable. The info and epg buttons next to it already register the fragment as their click listener. The second problem is in the dialog-dismiss path. When player.getWasPlayingBeforeShowDialog() is true, the code only calls showBarBtnPause(). That changes the button icon but does not restart the stream, so the UI and the actual player state no longer agree.

For sharing, I make the button visible and give it the same click listener as its siblings. The fragment's onClick probably needs a branch for live_share_btn, and I need to check that. For resuming, I call updatePlayingUI() and then startPlayback() instead of only swapping the icon. That way the player actually restarts and the whole UI is refreshed, not just one button. Tests should confirm that tapping share produces a share chooser or intent, and that after dismissing a dialog that interrupted playback, playback really runs again.